In the passenger train-select card's click handler, the document list read back from the view tag is called `docShow1`. The name is a numbered copy of the outer `docShow` list and is confusing. It should get a name that says it is the list taken from the tag. Behaviour must not change.

When the card is built, the code stores `docShow` as its tag. The click listener reads that list back from `view.getTag()` and gives it to `DialogSelectDocType`. It keeps the result in a local called `docShow1`. That name suggests a second version of `docShow` and says nothing about where the value comes from. Someone reading it could think the two lists differ, or that the outer one is captured directly. I am renaming it `taggedDocs`, which says the value is the list read from the view tag. I am not switching to capture `docShow` through the closure. That would be a behaviour change to how the dialog gets its data, and this should stay a pure rename.

Nothing else changes. The cast stays unchecked, and the callback still sets the selected document and picks the name language from `Verify.getAirNameType`. The view-model has a similar cleanup, where `addData2` becomes `copiedContact`. No new test is needed. The existing behaviour of picking a document type on this card should stay exactly as it is.